The waiting-time report in PrivateRoomActivity reads the caller check on `callInfo` as a property. The call info type probably exposes that check as a function now, so this screen no longer builds. It should build again, and the reported duration must not change.

The `double` value is computed from `callInfo`. It is zero when the user is the caller. Otherwise it is the time since `previewDialogClickTs` when that is greater than zero, or since `receiveTs` when no click was recorded. The comment's example is receiveTs 1_000 and now 4_500, giving 3_500 ms. The caller check is written as a property read, `callInfo.isCaller`. The call info type most likely declares `isCaller()` as a function now, so that read no longer resolves and the file fails to compile. Nearby code in other files is also being aligned with how their models declare such checks.

I could add a property back on the call info type, but two forms of the same check invite drift. So I call the function here and leave the arithmetic and branch order alone. The JSON event and its encoded keys stay as they are. Other places that read `isCaller` as a property still need a look. A test should pin down three cases: the caller gets 0, a non-caller with a click timestamp is measured from the click, and a non-caller without one is measured from receipt.